The tourist-registration test in RegisterTest breaks or flakes since the home screen opens a daily sign-in popup as soon as the server answers. Taps on community and settings then read that popup as their started activity. The test should expect the popup first, whenever it arrives, and then check the screens the taps open.

Right now the test builds PontexAty with pagenum 0 and calls setup. It taps R.id.community right away and asserts that the next started activity is VillagechooseAty, then taps settingLayout. But the home page also starts DaySginDialog as an activity once the daily sign-in response comes back. So the first getNextStartedActivity can return the popup instead of the tap's screen, and whether it does depends on when the server answers. That makes the test wrong some of the time, not always.

I'd rather not stub out the sign-in call or skip it, because then the test would drift away from the real startup. Instead I wait with waitFor until peekNextStartedActivity is non-null, then consume that entry and assert it is DaySginDialog. Only after that do I run the taps. Because getNextStartedActivity consumes the popup's entry, the ordered checks after the taps still line up. The test now pins down two things: the popup appears on launch, and each tap still opens its own screen. Nothing else in the file needs to change apart from the DaySginDialog import.